The helper-availability service reaches the backend through a mix of indirections. It reads the signed-in user from a UI-layer compose helper, gets the client from a separate provider object, opens tables through another helper, and records analytics through yet another caller. The other data services are being moved onto the one shared Supabase client holder and the auth plugin's own session lookup. This service should do the same, so the data layer stops depending on compose code and every backend call goes through a single client. Publishing, deactivating, reactivating and all the fetch calls must behave exactly as they do today.

Today five entry points in AvailabilityService (publish, deactivate, reactivate, getLatestForCurrentUser, getCurrentUserAvailability) get the user from ComposeHelpers.getCurrentUserSession(). Most queries go through SupabaseProvider.client.postgrest. Two calls take a different path, through ComposeHelpers.fromTable: the insert in publish and the select in getLatestForCurrentUser. The "availability_posted" event goes through RpcCaller.trackEvent. So one small service depends on a compose helper, a provider object and an RPC caller just to reach one backend. That ties the data layer to UI code and lets the table paths drift apart.

The other services are moving to the client holder from app.supabase, and they are switching their session checks to SupabaseHolder.client.auth.currentSessionOrNull(). I want this file to match. I will read the session straight from the auth plugin, use SupabaseHolder.client.postgrest.from("helper_availability") for every table call including the two that used fromTable, and drop the ComposeHelpers and SupabaseProvider imports. I could keep a thin local wrapper for the session lookup. But the auth extension call is already one line, and a wrapper would just bring back the indirection I am removing. For the analytics event, JobRepository.trackEvent looks like where tracking is meant to live now. I still need to confirm it takes the same name and map arguments, and that it handles failure the way RpcCaller.trackEvent did.

The control flow has to stay exactly as it is, since callers depend on the current failure modes. Without a session, publish, deactivate and reactivate return early, and the two getters return null, before any query runs. In publish, the deactivation of the previous active row stays inside runCatching, so a failure there does not block the insert. The insert stays unwrapped, so its error propagates and the event is tracked only after a successful insert. In reactivate, a failed lookup or a missing inactive row both end the call. The re-activation update keeps filtering by id alone, so only the picked row changes. getLatestForCurrentUser ignores the active flag and lets errors through. getCurrentUserAvailability, fetchLatest and getActiveForHelper keep turning failures into null or an empty list. fetchAll keeps its column list and its unwrapped errors.

One subtle point: currentSessionOrNull() is a plain non-suspending read of whatever session the auth plugin holds right now. If the old compose helper did anything extra, such as waiting for a stored session to load or refreshing it, a call made very early at startup could now see no session and return early. I should check what getCurrentUserSession actually did before assuming the two are equivalent. The same question applies to every other service making this switch.

Beyond this file, the same migration runs through the push, feedback, block, contact-shield and image-upload code. Once nothing references ComposeHelpers, SupabaseProvider or RpcCaller, those can probably be retired, but that needs a project-wide search first. I also notice the image uploader calls SupabaseHolder.client() as a function, while everywhere else it is read as a property. That is worth a look so all callers use the holder the same way.

A test should pin down several things. With no session, publish neither touches helper_availability nor tracks an event. A failing insert propagates and suppresses the "availability_posted" event. A failing deactivation before the insert does not stop the insert. reactivate updates only the chosen row's id. The wrapped getters return null or an empty list on query errors, while getLatestForCurrentUser and fetchAll rethrow.